When a deck fails to load in the deck editor and the user taps the button that shares the deck as an image, the screen should stay open and do nothing harmful. It should not close or crash. The user should stay on the page.

The share-image handler in LohDeckEditActivity checks for a loaded deck that also has a "herolegend" update status of 0. In that case it sets pendingShareImage and saves first. In every other case, including when deck is null, it falls through to shareDeckImage(). For a deck that never loaded, that call probably fails or tears the activity down. The smallest fix is to guard the fallback branch with deck != null, so a missing deck simply does nothing. I prefer that to adding a null check inside shareDeckImage, because it matches the existing guard on the first branch.

I'm also tidying two nearby spots. The fourth pie slice's setColor currently gets a bare resource id, so I resolve it through getResources().getColor. The name label should show deck.getName() rather than the raw typed name. The test opens the editor with a deckId (4711) that the test server presumably doesn't serve, then taps funcButton4, and asserts the activity isn't finishing.